The webview-initialization callbacks on TaggedValueHolder have the opaque names `B` and `d`. Anyone reading the class or its tests cannot tell which callback handles the failure case and which handles success. The two callbacks should have descriptive names, and the existing tests should keep checking the same behaviour through those names.

Today TaggedValueHolder overrides two callbacks with meaningless names. `B(Throwable)` reports the error to the crash reporter, logs an "sgf" event with the failure reason and retry count, and probably drives the retry path. `d(Object)` switches on `kind`. For kind 13 it only stores the argument in `value`. For every other kind it treats `value` as the signal generator and logs that the webview initialized. I am renaming them to `onFailure` and `onSuccess`, and the parameter `obj` to `result`, so that the meaning shows at each call site. The method bodies do not change.

The methods carry `@Override`, so the declarations in the interface they implement have to be renamed too. Every other implementer and caller probably needs a look, and the compiler will flag any I miss. The test keeps its assertions unchanged and only calls the new names. It checks the "sgf" event, a count of 3 starts after four more failures with `si.O8.b` set, no retries once the generator is initialized, kind 13 storing "result", and the "sgs" event with `initialized` set to true on success.